When a device is on a wired Ethernet connection, the network status check reports it as having no connection at all. Ethernet should be recognized and reported as connected, like Wi-Fi, mobile, WiMAX or Bluetooth, so callers do not wrongly treat wired devices as offline.

Right now the constructor of NetworkStatus builds an array of connection types that covers mobile, Wi-Fi, WiMAX and Bluetooth. It then checks the active network's type against an if/else chain that sets wifiConnected, mobileConnected, wimaxConnected or btConnected. Ethernet is in neither place, so a wired active network matches no branch and nothing gets set. There is an ethernetConnected field, and I want to give it the same treatment as the others. I'll add TYPE_ETHERNET to the array and add a matching branch to the chain, so it doesn't need a separate lookup path.

The flags are also never given explicit values before the try block. I'll set all five to false at the top of the constructor. That way an exception, a null active network, or an unmatched type always leaves them in a known state. Whatever getters or callers combine these flags probably need a look, to check that they take ethernetConnected into account. A test should mock an active Ethernet network and expect ethernetConnected to be true while the other flags stay false. A second test should cover the case with no active network, where every flag is false.